Event-bus flags in the customer screens are raw strings and numbers such as "90", scattered across senders and receivers. A mismatch between a sender and a receiver would fail silently. The card detail screen's card-list refresh event should use a shared, named value so both ends always agree.

Today, when a card operation succeeds and `flag` is true, CardDetailActivity builds a MsgBean, sets the flag to the literal "90" and posts it on the event bus. It does this in two result branches. CustomerDetailsActivityNew2 matches the same literal in handlerMeg and calls reLoadData. Nothing ties the two literals together, so a typo or a renumbering on one side would quietly stop the card list from refreshing. Other screens in this area are moving their flags to named values in the same way, so I am doing the same here.

I will replace both "90" literals with the shared event constant already used on the receiving side. I will not define a local constant in this class, because that would leave two sources of truth. The constant has to hold exactly "90", or the receiver's equals check still fails. Some files import EventConstants from the util package and others from utils, so I need to confirm this file imports the right one. The flag value stays the same and no behaviour changes. A test should check that a successful card operation posts an event whose flag text matches what CustomerDetailsActivityNew2 listens for.